The comment-card bottom sheet only offers cards from the everyday, healing and spiritual sets. The Sensitive Soul and Light from the North decks are missing, so comments and posts that use those cards cannot show them. Both decks should be matched and displayed like the others. Sensitive Soul's image assets are named without the "-1" ending the other decks use, so its card images must still resolve correctly.

Right now newInstance fills existingList from three GetDataList sources: getEveryDayDataList, getHealingDataList and getSpirtual. It then derives asset names for every entry. The Norwegian name is the lowercased Nor name plus "-1", and the English name adds an "e" prefix to the lowercased Eng name plus "-1". Those names are later joined with the folder name and ".png". Cards from the two newer decks are never in the list, so any lookup against them finds nothing. I add getSensitiveSoul and getLightFromTheNorth to the list, which means the doc comments that say "three" need to say "five".

The naming is the subtle part. Sensitive Soul's files have no "-1" suffix, so forcing it would point at missing assets. Renaming those asset files would touch a lot of files, so I would rather keep the rule in code. Light from the North probably follows the usual pattern, so only Sensitive Soul is an exception. I key the choice on getFolderName() equal to "SensitiveSoul" and keep "-1" for every other folder. Checking the folder instead of the card names keeps the rule tied to the deck.

UserPostsAdapter builds the same names with the same loop, so it needs the identical suffix rule or the two screens will disagree. Whether that adapter also needs the new decks added to its own list still needs a look. A test should check that a Sensitive Soul card gets names like "ehope" and "hope", a card from any other folder still gets "-1", and that cards from both new decks are found.